The names in the WebView pool's parking path are misleading. The record's back-reference is called a bridge, and its URL field reads like the parked view's own page. "Suspend" implies a per-view suspend, but the delayed task actually shuts the whole pool down. Rename these so readers stop misreading how parked views expire and are reused.

Today WebViewRecord keeps its WebViewPool in a field named bridge. It stores the URL in url, which the constructor takes as url and the pool passes in as suspendUrl. The URL actually passed is the navigation target, targetUrl or targetUrl2. MainActivity compares it against the URL being opened and shuts the pool down on a mismatch. So the field is the URL opened after the view, not the view's own page. The delayed k_2 case 6 task does not suspend anything either. If the record is still in suspendQueue, it calls pool.shutdown(). I'll rename the field to pool, url to nextUrl and scheduleSuspend to parkView, and update the Javadoc on both classes and the shutdown comment to match.

This is a pure rename, so behaviour must not move. The two-view limit, callback removal before destroy, and the one-minute delay all stay as they are. I'm keeping suspendQueue and suspendTime as they are, which narrows the change. The callers that need updating are k_2, MainActivity and both call sites in NavigationWebViewClient. A search for any other reference to url, bridge or scheduleSuspend is still needed. An existing test of parking expiry and URL-mismatch shutdown should pass unchanged.